The small action classes nested inside VideoViewer keep their reference to the activity in a field called `this$0`. The same holds for similar action classes elsewhere, which use names like `this$0` or `$this_showInterstitialAdIfEligible`. These names are hard to read, odd to type, and say nothing about what the field holds. They should be renamed to short, descriptive names such as `viewer`, `activity` or `splash`, with no change in behaviour, so the code is easier to read and maintain.

In VideoViewer there are three nested Lambda subclasses. BindingInflater inflates R.layout.video_viewer through the activity's layout inflater. BackClickAction calls onBackPressed. ShareClickAction disables the app-open ad and shares videoViewer.videoPath. Each one stores the owning VideoViewer in a final field named `this$0`, which is assigned in its constructor. Nothing about the field's name is functional. It is just an unclear label, and the dollar sign makes it awkward to search for and easy to confuse with the enclosing instance.

I plan to rename the field to `viewer` in all three classes and update every read of it. The classes are private static and own the field, so the rename stays inside this file. I prefer a plain rename to something larger, such as turning these into inner classes or lambdas. A rename keeps the constructors, the super(0) arity and the return values unchanged, and it adds no risk. The same cleanup belongs in the related action classes. OpenSavedImagesAction and ImagePreviewInterstitialAction get `activity`, and SplashBannerAction and SplashOnboardingAction get `splash`. Those fields are public, so I still need to look for any outside references before renaming them.

One edge case needs care. In SplashOnboardingAction, a local variable is also named `splash`. I assign it from `this.splash` and keep the explicit `this.` qualifier so the field and the local stay distinct. A test should confirm that behaviour is unchanged. Back should still close the viewer, share should still pass the same video path, and the inflater should still bind the same views.